LoadMoreScrollListener calls members on RecyclerView and LinearLayoutManager under short names like i, B, v, N0 and Q0, which do not match the public androidx API. The class is hard to read and probably does not build against the real library, so paginated lists can't load more. It should use the standard RecyclerView API and keep its current paging behaviour.

Today the constructor registers the listener through recyclerView.i(this). onScrolled reads the item count through layoutManager1.B() and checks the reverse-layout flag through the field v. It then picks the visible position with N0() when direction is 2 and with Q0() otherwise. In reverse layout the position is mirrored as itemCount minus that position plus one. What these names mean is unclear from the names alone. From how they are used, they are the scroll-listener registration, getItemCount, getReverseLayout, findFirstVisibleItemPosition and findLastVisibleItemPosition. I will call those public methods directly.

The arithmetic and the direction branches stay exactly as they are, so paging triggers at the same points. getItemCount returns an int, which boxes into the existing Integer and still goes through unboxOrZero. I am not rewriting the calculation here. One edge case still needs a look: a find*VisibleItemPosition can return NO_POSITION when nothing is laid out.

The Kotlin callers have to line up with this. BaseListFragment should pass threshold positionally, since this is a Java constructor and named arguments won't work. It should also read the adapter's itemCount as a property. A test should cover both directions, with reverse layout on and off, on a known item count, and check that load-more fires at the threshold. It should also check that the listener is actually registered on the RecyclerView.